In the RemenActivity list, pulling up the load-more footer while offline shows "请连接网络!", but the footer stays stuck in its loading state. It also stays stuck when a request is already in flight. After either case the user cannot pull for more again. The footer should reset in both cases so a later pull, for example once the network is back, fetches the next page.

Today onLoadMore only acts when TimeData.islogin is false, which the code uses as an in-flight guard. With network it sends the request for the next page, using the current list size as the offset. Without network it only shows a toast. When islogin is true it does nothing. The XListView footer has already entered its loading state when the pull or click starts. Only the response path resets it, so in these two exits nothing ever calls stopLoadMore on listView3, and the footer never accepts another pull.

The fix is to call listView3.stopLoadMore() in the no-network branch and in a new else branch for the in-flight case. I keep the success path as it is, because the response handling probably already stops the footer. QiangHaoActivity has the same structure, so it gets the same treatment. The test should turn the network off and trigger load more, expect the toast, then restore the network, click the footer again, and see a second command reach the server.